The page transformer, like many other classes across the app, calls its null checks through a project-local helper, `checks.NullChecks`. It should use the standard Kotlin runtime's `Intrinsics` null checks instead, so that every class depends on the same library class and the behaviour matches the rest of the Kotlin-compiled code.

Today `PagerOffsetTransformer.transformPage` has two branches, chosen by `type`. Each branch reads a static activity field, calls `NullChecks.checkParameterNotNull(view, "page")`, and then computes an offset from the `dp25` dimension and the RTL flag. The only problem is the dependency. The project is moving every caller off the local `checks.NullChecks` helper and onto `kotlin.jvm.internal.Intrinsics`, so this file has to follow. I swap the import and replace both calls with `Intrinsics.checkNotNullParameter(view, "page")`. The argument name string stays the same, so if the check fires, the message still names the same parameter. The offset math and the branch choice stay as they are.

I keep this as a straight replacement rather than adding a shared wrapper in the app. A wrapper would just rebuild the helper we are dropping. Other classes need the same swap. That includes the mappers, consumers and runnables, `checkNotNull` in the wallet banner listener, and the move from `RxAction` to `io.reactivex.functions.Action`. Once nothing imports `checks.NullChecks`, it probably can be deleted, but that still needs a project-wide search. A test should pin down that a null page still throws and that the translation for both types is unchanged.